Text-change observation on input fields goes through an in-house rxtext.TextChangeObservable helper, and the registration screen and many others depend on it. We want every screen on the standard RxBinding text-change observable so the project stops carrying its own wrapper. Form validation and button enabling must keep working as they do now.

In RegisterCorpActivity.afterInit, four text-change streams come from TextChangeObservable.textChanges: corp name, admin name, industry name and area name. They feed Observable.combineLatest into isFormValid, and addDisposable holds the subscription. Other screens use the same helper in the same way: login, password, check-code, forget-password, bind-account, switch-staff, set-password and the user-define adapter. Since every call site has the same shape, the simplest move is a one-for-one swap to com.jakewharton.rxbinding2.widget.RxTextView.textChanges, which also takes a view and returns Observable<CharSequence>. I'm not adding a new local wrapper.

The behaviour I need to keep is that combineLatest emits only after each source has emitted once. That relies on the observable emitting the current text on subscribe. RxBinding's textChanges does this, and the old helper probably did too, but I should check that. The build needs the rxbinding2 dependency. Once the rest of the call sites are moved, the rxtext package might be unused and removable, so that needs a look. A test should check that the submit button's enabled state still follows isFormValid on the first emission and after each edit.